The messages state observer still depends on the opaque `c.s.u` interface, calls `d()` to read the list, and imports `LoadState` from the old `app.data` package. It should be written against the standard AndroidX lifecycle API, with clear names, so it matches the other list observers and the code can be read and maintained.

Right now `MessagesStateObserver` implements `c.s.u` and, in `onChanged`, casts the value to `LoadState`. It reads the current list through `fragment.viewModel.items.d()` and then toggles the empty and progress views. The empty view stays hidden while the state is LOADING. The interface name, the `d()` accessor and the `app.data.LoadState` import are all unclear. The sibling observers for notifications and threads, and `VisibilityObserver` and `ProfileLoadStateObserver`, are moving to `androidx.lifecycle.Observer`, `getValue()` and `app.feed.state.LoadState`, so this one should match.

I'll implement `Observer` and import `LoadState` from its new package. I'll read the list with `getValue()` on the view model's `messages` LiveData, which probably replaces the old `items` field in the messages view model. That field name needs a check before I rely on it. The visibility logic itself stays the same. A test should confirm that LOADING hides the empty view, and that a non-loading state shows or hides it depending on whether the list is empty. A null list also needs a look, because `getValue()` can return null before any data arrives.